The avatar-loading code in the account center casts the activity to FragmentActivity every time it calls Glide.with. The cast is redundant noise and adds a needless import. The avatar loading should read cleanly and behave exactly as it does now.

In loadAvatarImages, an extension on AccountCenterActivity, Glide is started twice with "this as FragmentActivity": once for ivAvatar and once for the second avatar view. Both calls load the same timestamped avatar URL, use memory and disk caching, and apply circleCrop. The cast exists only to pick a Glide.with overload. If AccountCenterActivity already derives from FragmentActivity, which seems probable given that the cast compiles and is used freely, Kotlin resolves Glide.with(this) to the same overload on its own. The cast and its androidx.fragment.app.FragmentActivity import then add nothing. I still need to confirm that superclass, because if the activity were a plain Activity, the unqualified call would bind to a different overload.

I'll drop both casts and the import and leave the request chains as they are. The change is compile-time only, so a build succeeding is the main check. A quick manual pass should still confirm that both avatars show the same image and clear with the activity lifecycle.